The product contract's method names misdescribe their behavior. The view methods that load goods, diamond products and decorations are named showToast, showLoading and showEmpty. The callbacks that deliver the head, home and microphone decoration lists are named onBuySuccess, onBuyFailed and onQueryFailed. Anyone reading the shop fragments is misled. The names should say what the methods actually do.

In ProductContracts, the ProductView methods already carry Javadoc saying what they do. showToast(type) loads goods of type "item" or "pack". showLoading loads the diamond recharge list. showEmpty loads the three decoration lists. The ProductCallback methods are documented as delivering the head decor, home decor and microphone decor lists, yet they are called onBuySuccess, onBuyFailed and onQueryFailed. In DiamondFragment, initViews and refresh call showLoading to fetch diamond products, which reads like a spinner toggle. The three callbacks there are empty overrides whose names suggest purchase outcomes. I'm renaming instead of adding new methods, so the contract stays the same size and the documented behavior stays as it is.

Because DiamondFragment, StoreFragment and DecorationFragment all implement ProductCallback and cast presenter to ProductView, all three need updating, along with DecorationFragment's class comment. The presenter implementing ProductView probably needs the same renames; I still need to check that. hideLoading keeps its name. A test should confirm that refresh and initViews trigger the diamond product load, and that each decoration list reaches its matching section.